The preference delegates (list, enum and primitive) can only be used on the file-menu arguments class, so no other preferences file can use them. Enum and primitive properties also come back untyped and need casting by hand. I want these delegates to work on any named app preferences file and give back properly typed values. A saved list should still keep its order when read.

ListPreference currently implements ReadWriteProperty<FileMenuArgs, List<String>>. Its only use of the receiver is to call preferences() for reading and edit { } for writing. The list format does not depend on FileMenuArgs: entries are stored as "index|value", empty strings are dropped before numbering, and reading splits at the first '|'. The enum and primitive delegates are bound to the same receiver and also return Enum<*> or Any?. So I'm pulling the two operations into a shared open base class that wraps a named SharedPreferences file, and re-targeting all three delegates at it. I prefer that to an interface because every preferences file would otherwise re-implement the same access code. In this file, retargeting means changing the receiver type in getValue, setValue, readStringList and writeStringList, and dropping the FileMenuArgs import. The stored format stays the same, so lists that are already saved still read correctly.

Elsewhere, I'm making EnumPreference generic over T : Enum<T> and PrimitivePreference generic over T, with an unchecked cast on read. FileMenuArgs probably has to extend the new base class, and that still needs checking. A Robolectric test should write a list containing an empty entry and a value with '|', then read it back through a fresh instance. It should confirm that the order is kept, the empty entry is gone and "/a|x" is intact. It should also check that an enum constant and a string primitive come back as written.